The BackButton composable does not fit the rest of the UI code. It works against the concrete composer implementation: it reads its fields directly, builds text styles with constructors, and sets the restart block by assigning a field. Several of its imports also point at package locations that no longer match where those types now live. Neighbouring components already take the public `Composer` interface and the standard Compose `TextStyle`. BackButton should compile against those same public types and behave exactly as before: same texts, colours, skipping and restart behaviour.

Right now `BackButton` declares its local as `ComposerImpl` and fills it from `composer.startRestartGroup(1493426102)`. It then relies on implementation details throughout. It reads the `inserting` field twice, once to pick between `createNode` and `useNode` and once to decide whether to apply the composite key hash. It closes the box node with `endGroup(true)`, takes the result of `endRestartGroup()` as a `RecomposeScope`, and writes `scope.updateBlock` directly. The two text styles are built with `new TextStyle(...)`, and the bold weight comes from a static `FontWeight.Bold` field. Imports such as `arrangement.Arrangement`, `painter.Painter` and `text.TextStyle` refer to locations that probably no longer hold those types.

The pressure comes from the components this function calls. `ComponentFactory.paddedText` now takes `androidx.compose.runtime.Composer` for both composer arguments. `TextButton` now declares its style parameter as `androidx.compose.ui.text.TextStyle`, so `subtitleStyle` must be that type. Once the callees move, this file has to follow. Keeping a `ComposerImpl` local would force a downcast and keep the field accesses alive, so I will type the local as `Composer` and go through the interface everywhere.

The interface route means `getInserting()` replaces the field reads. The restart scope becomes `ScopeUpdateScope`, and I register the block through `updateScope(new DialogActionContent(changed, onClick))` rather than assigning a field. For closing the node, `endNode()` is the proper counterpart to `startReusableNode()` plus `createNode`/`useNode`, and the existing comment already describes that call as closing the box node.

For styles I will use `S0.TextStyleFactory.create(...)`, the same way `TextButton` and the informative screen content now do, and keep every argument identical. That means the colour, the `3` in the sixth slot and the masks `16744442` and `16744446`, so the defaulted fields stay the same. The bold weight comes from `FontWeight.Companion.getBold()`. The remaining imports get repointed: `Arrangement` and `BoxMeasureHelper` to `layout`, `BlendModeColorFilter` to `compose.graphics`, and `Painter` and `TextStyle` to their androidx packages. I will probably also leave unused imports such as `RecomposeScope` and `ComposerImpl` for a later tidy-up rather than widen this change.

The edge cases are in the bit-packed changed masks, and I leave them untouched. That covers the `48` passed to both `StyledText` calls along with `116`, and the `(changed2 << 3 & 112) | 1576960` with defaults `52` for `TextButton`. The restart block must keep receiving the caller's original `changed`, not `changed2`, as the comment says. The key-hash branch must still run on insert or when the remembered value differs from `currentCompositeKeyHashCode`. The node must still be closed exactly once, inside the non-skipping branch, because an unbalanced start/end would corrupt the slot table on recomposition.

Other call sites that still pass a `ComposerImpl` into `paddedText` or a style of the old type into `TextButton` need a look, but that is outside this function. A test should compose `BackButton` and check the following. The title, subtitle and button label appear. Clicking the button calls `onClick`. Recomposing with the same `onClick` instance skips the body. Invalidating the scope re-runs it with the original arguments. The subtitle colour carries the 0.8 alpha and the title renders bold.